In the weapon screen, every trigger tap and every long-press reload stops the previous shot sound but never frees its media player. Rapid firing piles up unreleased players holding audio resources. Each old player should be fully released once a new action replaces it.

In WeaponFunActivity, both the long-press reload path (which also hides mHintsTextView and resets bulletsLeft to 7) and the R.id.wm_iv_weapon click call mediaPlayer.stop() on the current player when it is not null, and then go on. A stopped MediaPlayer still holds its native decoder and audio session. The field is probably then pointed at a fresh player for the next sound, so the old one is orphaned without ever being released. I will call release() right after stop() in both places. That matches how SoundActivity already handles its player.

Releasing ends the old instance before the field is reused. I want to confirm that every path that reaches stop() again assigns a new player first. Otherwise a second stop() would land on a player that is already released. The test should take the player from the first shot, fire again, and check that the old player's shadow state is END. It should also take the player created by the empty-magazine tap and check that it reaches END after the long-press reload.